PictureFragment carries a few misleading or misspelled names that make it harder to read. The boolean `isMyPictureFragmentFirstShow` is true only after the "my" tab has been shown, so it reads as the opposite of what it means, and its Javadoc has to warn about that. The transaction variable in `changeFragment` is misspelled `transacion`, and `show` copies its parameter into a second local for no clear reason. I want these tidied so the code says what it does, with no change in behavior.

Right now the "my" tab's click handler calls `changeFragment(myColumnFragment, ...)`. It then checks `!isMyPictureFragmentFirstShow`, sets the flag to true and schedules a delayed `onShow` so the first visit forces a refresh. The flag's name suggests "this is the first show", but it actually holds "has already been shown". The comment even starts with "Despite its name". I'll rename it `myPictureFragmentShown` and reword the Javadoc to say plainly that it becomes true the first time the tab is selected. The `if(!...)` check and the assignment keep the same logic, so the refresh still happens only once. The field is private, so the rename should only touch this class, but I'll search the project to be sure nothing else refers to it.

In `show`, the parameter is copied into `final TabPageFragment newFragment` only so the anonymous Runnable can capture it. Declaring the parameter itself `final` does the same job without the extra name. The `Handler().postDelayed` call and the 500 ms delay stay as they are, as do the comments explaining why the delay exists and that it fires even if the user has switched tabs. I'm not trying to fix that stale-tab behavior here. It would need cancelling the pending Runnable, which is a separate change.

In `changeFragment`, `transacion` becomes `transaction`. It is a local variable, so nothing outside the method is affected. No test should change its outcome. The behavior to keep pinned down is that selecting the "my" tab twice triggers the delayed `onShow` only on the first selection.